The people-manager tests reach screens by opening fragments directly with hand-built intents. That skips the real menu path: the 工作 page's 人员管理 entry could break without any test noticing. The tests should log in as admin and open 人员管理 the way a user does.

Today each test in AddPersonTest and OrgTreeTest first calls login("admin", "Admin@123") and then peopleManager(), and each test in SearchPersonTest calls it before search(). PeopleScreen.peopleManager() then opens PeopleManagerFragment through open() with a hand-made Intent carrying the title. This never checks that the menu cell exists or that it launches the right fragment with the right extras. I'll have peopleManager() log in itself and tap through ScreenSteps.menu under "工作" → "人员管理". It will still wait for "人\n" before returning. Since login moves into the helper, every test's own login call must go, or the tests would log in twice.

The other option is to keep the direct open() and add one separate menu test. But then the menu path would be covered in only one place, while these tests would still run a setup users never go through. So I'm routing all of these tests through the menu.

In the same way, PersonInfoTest should switch to PeopleScreen and tap down the tree to 张三 instead of opening PersonInfoManageFragment by id. StatisticsTest and H5ToolsTest should also go through their menu cells. The tests should still pin the same row text and toasts. One thing I don't know is whether the menu leaves a screen in a different initial state than the direct open did; the assertions will show that.